The search-result room list decides its protection badge with bare literals: the new-user amount range 10–19 and graspType 1. The home list makes the same decision, so the two screens can drift apart if either value changes. The search results should use the same shared definitions as the home list, so both screens always show the same "30币保送" and "币保抓" badges.

Right now SearchResultRoomAdapter shows "30币保送" when the stored SP_NEW_USER_ACTIVITY_DOLL_PRESS value for the user is at least 0 and amountInt falls between 10 and 19 inclusive. Otherwise it falls back to the grasp badge when entity.graspType equals 1. These numbers are written inline. The home adapter, HomeWawaAdapter, probably applies the same rule. Keeping two copies of magic numbers is how the screens end up disagreeing. I plan to reference public constants on HomeWawaAdapter: AMOUNT_NEW_USER_PROTECT_MIN, AMOUNT_NEW_USER_PROTECT_MAX and TYPE_GRASP_PROTECT. I still need to confirm they exist there with the values 10, 19 and 1. If they don't, they have to be added there first. I could move them to a separate constants class. Pointing at the home adapter is the smaller step, though, and it keeps one owner for the rule.

Behaviour has to stay identical. The comparisons stay >= and <=, so both ends of the range stay inclusive, and the new-user branch still takes precedence over the graspType branch. The comment about "15" showing the badge remains accurate. A test should pin the boundaries: amounts 9, 10, 19 and 20 with a stored value of 0 and of -1. It should also check that graspType 1 still shows the graspValue text only when the new-user condition fails.